Reading a stored text file, such as the offline pos.xml or vehicle.xml, relies on file and charset APIs that older Android versions probably lack. The app should read these files on those devices too, still returning the full UTF-8 text, or "" when the file is absent.

Right now readFromFile takes the path, turns it into a java.nio.file path and reads every byte with Files.readAllBytes, then decodes the bytes with StandardCharsets.UTF_8. If anything throws an IOException it returns "". The java.nio.file classes, and probably StandardCharsets too, only exist from a certain Android API level on. So on older devices the call is likely to fail when it runs, even though it compiles. I want plain java.io instead: a FileInputStream wrapped in an InputStreamReader with the charset given by name as "UTF-8". I read into a 1024-char buffer and append each chunk to a StringBuilder.

The contract should stay the same. A missing file throws FileNotFoundException and an unknown charset name throws UnsupportedEncodingException. Both are IOExceptions, so the existing catch still returns "" for them. StringEditor has the same problem with StandardCharsets, so its key derivation, encryption and decryption also move to charset names or Charset.forName. A test should check three things. Umlauts come back intact when the content runs past one buffer length. An absent path gives "". Encrypted vehicle.xml content still decrypts to the vid.